Sharing a web page into a post bar or the circle doesn't work yet. The share object can't say where it is going, and the page's title, text, link and icon can't be read back out to send. The share screen needs both so it can submit the share.

Today OutShare keeps id, title, content, url, icon and user, but it only has setters for some of them and no getters for title, content, url or icon. It also has no field saying where the share goes. The submit call on the API side needs to read all four values and post them as url, title, icon and info. It also needs a destination: share_to, meaning "post" or "quan", and, for a post bar, share_to_id.

So I am adding the plain getters, plus a String shareTo and a nullable Integer shareToId with getters and setters. The opener of OutShareAdapterActivity sets these. I'm using Integer rather than int so that a circle share can leave the id unset, and submitOutShare only adds share_to_id when it isn't null. Null strings get sent as empty. A test should check that a "quan" share posts no share_to_id and that a "post" share posts the id it was given.